Several test classes seed and clean their database rows with prefixes such as "w16", "w12" and "w10". These labels mean nothing to someone reading the tests. The report test uses "w16-1" through "w16-3" as ids in the three transaction report tables, and its class comment repeats that naming. The fixture ids should get a readable prefix that says what the data is for, so the intent is obvious and the label stays consistent across the suite. Test behaviour must not change: the same rows, the same ordering expectations and the same cleanup.

Right now ReportServicesTest inserts three rows with ids "w16-1", "w16-2" and "w16-3" into each of t_transaction_log, t_transaction_abnormal_log and t_transaction_cash_settle_log, with trade times on consecutive days. It then sets prices on the first two rows in t_transaction_log. The priceChanged filter is expected to return "w16-2" when true and "w16-1" when false. An unfiltered query on each of the three services is expected to return the rows newest first. An @After method deletes every row whose id matches "w16%". The "w16" prefix has no meaning to a reader, and the class comment carries the same label.

I'm replacing the prefix with "job" everywhere in this class: the IDS list, the insert values, the update targets, the expected lists, the newestFirst list, the cleanup LIKE pattern and the Javadoc. TaskTransLogCleanTest shares the "w16" prefix, so it moves to "job" as well. Its cleanup pattern, its inserted ids and its final query all have to change together, or its assertion would query the wrong rows. The sibling tests get their own readable prefixes in the same pass: "sync" for the sync-log and sync-batch tests, "proxy" for the PSK keyboard test. I'm renaming the data rather than adding a shared constants holder, because each class already owns its literals inline, and a small shared helper would add coupling for a cosmetic goal.

The main risk is a prefix mismatch. If the insert, the delete pattern and the expected values in this file don't all change together, rows could be left behind or the assertions would fail. Because the cleanup uses LIKE 'job%', I should probably check that no real or seeded data in these tables already has ids starting with "job". The pattern would also remove any such row. The old "w16" pattern was narrow in the same way, so the exposure is similar but worth a look. The two classes now share "job" just as they shared "w16" before. They clean different tables, so the shared prefix shouldn't cause them to interfere.

No production code changes. The test should still pin down the same things as before: exactly the price-changed row comes back when priceChanged is true, exactly the unchanged-price row comes back when it is false, and all three report services return the rows in descending trade_time order. The tests should pass exactly as they did before the rename.